The binding module's provider functions now live on a singleton object instead of a companion object. The tooltip-on-plan factory and its sibling factories still call through the companion, which no longer exists, so the project won't compile. They need to call the module's functions directly.

Today the static helper in this factory calls BindingModule.Companion.provideShouldShowTooltipOnPlan with observationsRequester, formsRequester, project and userUuid, and wraps the result in Preconditions.f. BindingModule is being declared as a Kotlin object in the com.zalrato.one.di.module package, so it no longer has a Companion accessor. From Java, a Kotlin object's members are reached through its INSTANCE field. I could add @JvmStatic and call the functions statically. But the sibling factories are moving to BindingModule.INSTANCE, for example ShouldShowTooltipOnFirstItem, GetCurrentUserUuid, GetDocument and GetContributionType, and I want every factory to follow one pattern.

The argument order and the Preconditions.f wrapping stay as they are. The inline comment names the call site, so it must now refer to INSTANCE. All the other BindingModule factories need the same edit, and I should search for any remaining Companion references. A test should show that the project compiles and that the static provide method returns the module's non-null value.